Cancelling the colour chooser opened from a colour button still marks the button and its form as modified, even though the colour has not changed. Only picking a different colour should count as a modification. A test should guard this behaviour.

Today RMAColorButton, once the chooser dialog closes, unconditionally calls setColor with whatever RMAUtil.colorChooser returns and then setModified(true). Cancel evidently hands back the current colour, so dismissing the dialog still flags the button and its owning form as modified. That is a false change. I guard the update by returning early when the returned colour equals _color, using Objects.equals so a null either way is handled. I update the class Javadoc so it says a changed colour marks the button modified.

In the test, the pick helper can only choose a colour and press OK. I let a null colour mean "press Cancel" and skip setColor in that case. The button test then clicks, cancels, and asserts that neither b.isModified() nor form.modified is set, before the existing cyan pick checks the normal path. Re-picking the same colour with OK is also treated as no change, which seems right.